Logging across the app goes through more than one entry point for the same thing. Some classes call AppLogger, others call Logger2, and HTTP helpers take an HttpMethod2 parameter. The settings view model for advanced options (MTP mode, CPU mode, lens defog, auto cooling) still uses the older logger. We want every call site, this view model included, to use the single consolidated logging facade the project is moving to. Messages and tags should stay exactly as they are, so log output and the WebSocket requests it records stay unchanged.

AdvancedViewModel logs each outgoing request before sending it. enableMtpMode, disableCpuMode and enableCpuMode build a WsSetMTPModeReq or WsSetCPUModeReq and pass its bytes to MyWsManager.instance?.sendBytes. The two toggle methods log the checked flag and call send() on WsSetLensDefogReq or WsSetAutoCoolingReq. All five log calls go through AppLogger.log with the tag "AdvancedViewModel". The project is consolidating on one logger, so this class needs moving along with the rest. Other files are being switched from AppLogger and Logger2 to AppLog in the same sweep.

The change is mechanical. I drop the AppLogger import, import unnamed.AppLog, and rename each AppLogger.log call to AppLog.log with the same tag and message text. I considered keeping AppLogger as a thin alias during the migration. A single canonical name is simpler, though, and other call sites already rely on AppLog.log taking a tag and message and on AppLog.w existing. The interpolations of checked stay the same. Nothing about request construction changes. The null-safe call on MyWsManager.instance still silently drops the request when there is no manager, as the existing comment says.

I still need to check that AppLog.log really has the (tag, message) overload. Other callers use single-argument and three-argument forms, so it probably supports all three. I also need to confirm that no other AppLogger usages remain in this file. For tests, a unit test on this view model should check that each of the five methods emits one log entry with the "AdvancedViewModel" tag and the original message. For the two toggles, that includes the enabled flag.